The new-file wizards call Logger.log with bare numbers such as 2 and 202 for severity. Nobody can tell what level a given call uses without looking up what the numbers mean, so the levels are easy to get wrong. The calls should name their severity so the code documents itself.

In ImScriptJSWizard, three Logger.log calls use literal severities. One is the PartInitException handler that runs when the editor opens. One is the CoreException handler around setCharset. One is the outer catch that logs "Could not create contents for new Js file". The first and last pass 202, and the charset handler passes 2. Logger.WARNING and Logger.WARNING_DEBUG are probably the named equivalents of 2 and 202. I still need to confirm in Logger that the values match exactly, so nothing changes at runtime.

The same numbers show up in ImScriptJSSPWizard, which has the Js handlers and a matching block for the html file, and probably in other callers too. All of them should switch together so no literals are left behind. I am not remapping any severities, only naming the current ones. No test is really needed beyond compiling, plus possibly one check that the constants equal 2 and 202.